The scene world code is hard to read. A loop that checks whether a shuffle left any bone slot in its old position uses the names entity1 and entity2, which don't say which list each comes from. The correct and wrong action factories also carry casts that look unnecessary. Clearer names and fewer casts are wanted, with no change in behaviour, matching the cleanup in the other scene worlds.

The shuffle check walks shuffledEntities and, for each index, takes the matching entry of originalEntities. It returns false as soon as the two entries' tags are equal. The generic names entity1 and entity2 hide which list is which, so I'll rename them to shuffled and original. Their roles then read directly, and the tag comparison stays exactly as it is. The same kind of renaming is happening in the sibling worlds, such as stone and target in CScene16 and control and target in DScene21, so this keeps things consistent.

In the correct and wrong action factory lambdas, entity is cast to BoneSlotEntity, and in the correct one index is cast to Float. The wrong-action lambda already passes index without a cast. That suggests the factory's lambda parameters are probably typed already, which would make the casts noise. I still need to confirm that entity is typed as BoneSlotEntity there, or removing its cast won't compile. Nothing should behave differently afterwards. A test should pin down that the shuffle check still returns false whenever any position keeps its original tag, and that the correct and wrong actions still fire with the same entity and index.